The padding object passed into content lambdas (such as RouteSelectionContent3 in IconButtonHelper) uses an unclear type named pj2. Readers cannot tell what it represents. It should be referred to by a clear name, PaddingValues, everywhere it is built or cast, so the screen code is readable.

In IconButtonHelper, RouteSelectionContent3 is invoked with a new pj2 built from four zero floats, along with the composer and a changed flag of 0. The type's name says nothing about its role. From how it is used, it is the padding argument a content lambda receives: four floats, all zero here. RouteTrafficScreen casts its first invoke argument to pj2 and names the variable padding. The fix is to use the clearer name PaddingValues. That is better than adding comments at each call site or wrapping the type, because only a real type name makes every use readable.

This rename has to be consistent across the project. Drawing, TaskLauncher and SizeLimits construct the type the same way, and RouteTrafficScreen casts to it. Any site I miss would stop compiling or would fail the cast at runtime, so I still need to search for every other reference. Behaviour should not change: the same four zero values and the same invoke arguments are passed. A check only needs to confirm that these screens still compose and receive zero padding.